The billing data layer has no way to manage the period books: the sales book, the purchase book and the dispatch-guide book. Users cannot open a book for a period, close it, declare it, reopen it, delete it, list the books of a type, or pull the documents of a book's period. Book screens and other callers already use several names for these operations and need them to work. The rules matter. A period must not get two books of the same type. A declared book can be reopened only with the tax authority's authorization code, and that code must be kept. Only an open book can be deleted.

The data access class already handles employees, invoices, deposits and more. It uses a common pattern: start a transaction with SCon.iniTrans, check permission with Aut.verificar, run the statements through Usuario_, then finish with SCon.finTrans, or cancel with SCon.cancelarOp. It also has helpers such as llenar, eliminarFicha and fetchBackupAlt. The entity Libro exists, but nothing here reads or writes the Libro table. I want the book operations built on that same pattern, with book type and state as small integer codes: type 1 sales, 2 purchases, 3 guides; state 1 open, 2 declared, 3 closed, 5 pending rectification. A label table indexed by state turns the codes into readable text for listings.

Creation is one static helper that takes the type and a Periodo. It refuses any existing book of that type whose range intersects the new one, using the test Desde<=fechaFin and Hasta>=fechaIni. That catches partial overlaps, not only exact duplicates, and the error message begins with "Ya existe un libro". The sales and purchase entry points call it with their type. Callers already use several names, so I keep thin aliases that all delegate to one implementation instead of copying logic. The generic createBook and buscarLibros default to sales, which is probably what their callers expect, though that is worth confirming.

State changes go through one guarded update: UPDATE … WHERE Id=? AND Estado=?. If no row changes, it throws, so closing works only from open and declaring only from closed. Checking the state first and updating afterwards would need an extra read, and a conditional update is simpler. Reopening has more rules, so it gets its own method. It reads the state first and rejects a book that is already open. For a declared book it requires conCodigo plus a non-blank code, and it stores the trimmed code in CodigoAutorizacion before setting the state back to open. A closed book reopens with no code. For a book pending rectification, the code goes into CodigoRectificacion when the rectification flag is set and a code is given.

findBook fills the entity through llenar with id, state, authorization code and rectification code. It builds the period text from Desde and Hasta as Fechas, and sets both period and periodo because the entity apparently has both fields. deleteBook checks that the state is open and then calls eliminarFicha. What happens when the id does not exist there still needs a look.

The listing returns Desde, Hasta and Estado as visible columns, with dates and state labels converted, newest first. The id moves to an extra column named "Id" through pasarAExtra, so screens can pick a row without showing the id. The two flags are passed as 0/1 parameters into the SQL: one drops declared books and the other keeps only open ones. fetchEntityBackup reads the book's range and hands a Periodo to fetchBackupAlt instead of repeating that export logic.

The test should walk one whole lifecycle on March 2026. First, a sales book is created and a second one for the same period fails with the "Ya existe un libro" message. Then the id is taken from the listing's extra column, and the book is closed and declared, after which state 2 is checked. Reopening with no code must fail. Reopening with "AUT-77" must then store that code and return the book to state 1. Finally, the backup for the book must return data.